The Justification table adapter does not build against the DBFlow library the app uses. Its calls into FlowManager, QueryBuilder, DatabaseStatement, FlowCursor, SQLite, OperatorGroup and the column properties use short, unclear method names that the library's public API does not have. Sibling adapters for notes, grades and student statuses have the same problem. I want this adapter to call the library's real API names while keeping its current behaviour: the same bind order, the same NULL handling, the same key matching and the same property lookup. Then the models layer compiles and saves, updates, deletes and existence checks keep working.

The adapter's logic is sound, but every call into the library goes through a name I can't map to anything DBFlow exposes. The date properties get their converter through FlowManager.f(table). getProperty normalises names with QueryBuilder.q. The bind methods use statement.q for strings and statement.r for converted dates. loadFromCursor reads the flag with cursor.c. exists chains SQLite.d().a(...).w(...).h(wrapper). getPrimaryConditionClause is built from OperatorGroup.E(), clause.C, and z(), A() and g() on the properties. Against the real library none of these resolve, so the file won't compile.

I can't pick the right names from the letters, because they aren't consistent. statement.q must be the string binder that accepts null, and statement.r must be the number binder that accepts null. Those are bindStringOrNull and bindNumberOrNull, and they keep the documented rule that a null event code or a null date in positions 6 to 8 binds as SQL NULL. FlowManager.f has to return the registered model adapter so the cast to Justification_Table works, which makes it getInstanceAdapter. QueryBuilder.q is quoteIfNeeded, which keeps the promise that bare and backtick-quoted names match the same case. cursor.c reads the stored 1/0 flag as a boolean, which is getBoolean. The exists chain is selectCountOf().from().where().hasData(wrapper), so it stays a count over the primary condition. In the clause, E() is clause(), C is and, and g is eq.

z() on eventCode and A() on eventDate are different letters but both mean invertProperty. eventCode is probably a WrapperProperty over the enum, like the one in the notes adapter, and eventDate is a TypeConvertedProperty<Long, Date>. Inverting each one gives a property typed on its stored side, a String name or a Long. That is why the adapter can pass mEvtCode.name() and dateConverter.getDBValue(...) to eq. If I used eq directly on the wrapped property, the types wouldn't line up, and the values might not match the stored rows, which is exactly what the comment warns about. The plain columns studentId, classId and user use eq directly.

I'm only renaming calls, not restructuring. The adapter should keep its shape: one DateConverter shared by all three date columns, the insert offset by start, the update binding twelve columns and then the five key fields at 13 to 17, and delete binding eventCode, studentId, eventDate, classId and user in that order. The update still takes its WHERE values from the current object, so a changed key matches the new row. I'm leaving that as it is. The other adapters need the same treatment, swapping the unclear imports for the com.raizlabs.android.dbflow packages and applying the same name mapping. I still need to check that this file's imports already point at the real packages and that the DatabaseHolder lookup in its constructor uses the real getTypeConverterForClass, as the grades adapter now does.

Edge cases worth keeping in mind: null mEvtCode, null dates in any of the three date fields, a NULL or missing isJustified column reading as false, and getProperty still throwing on unknown names rather than returning null.

A test should insert a Justification with some null dates and a null event code, load it back, and check that the fields round-trip, including the boolean. It should check that exists returns true for the saved key and false after a delete, and that an update changes non-key columns. It should also check that getProperty resolves both "eventCode" and "`eventCode`" and throws on a bogus name.